When two or more copies of the home-screen widget are placed and auto-refresh is set to an interval, only one copy actually refreshes on schedule. The alarms of the other copies get overwritten and their own refresh never fires. Each widget instance should have its own periodic refresh that updates that specific widget. Manual mode should still cancel each widget's own alarm.

Today buildSyncIntent always calls PendingIntent.getBroadcast with request code 0 and no flags. The intent for each widget differs only in its EXTRA_APPWIDGET_ID extra, and extras don't count when PendingIntents are matched. So every widget ends up with the same PendingIntent, and it keeps the extras it was first created with. When onUpdate runs for several ids with a numeric interval, each setRepeating on that one PendingIntent probably replaces the previous alarm, so only one alarm remains. It carries whichever widget id came first. The cancel in the "refresh_non_auto" branch has the same problem in reverse: it cancels the shared alarm, not one widget's.

I could add FLAG_UPDATE_CURRENT, but that only swaps which id the shared intent carries. I could put the id in the data URI, but the request code is the simpler way to keep the intents distinct. Using appWidgetId as the request code gives each widget its own PendingIntent. Cancel and reschedule then apply only to that widget. I'll update the comments in the refresh branch and on buildSyncIntent to say the alarm belongs to one widget. A test should create a second widget, set the refresh to "10", run onUpdate for both ids, and check that the scheduled alarms' saved intents carry exactly both widget ids.